On the list detail screen, each saved item inside its swipeable row is drawn as a cast-member card instead of the movie card used for the same entries elsewhere, such as collection rows. Each item should show the standard movie card and still open its detail page when tapped.

Right now the swipe-actions lambda chooses its body by classId. In the SwipeableActionsBox branch it casts $theme to DetailEntity and $actions to ListDetailCallback, then calls CastItemKt.CastItem with a null modifier. That is why list entries look like cast cards. The lambda's field names don't match what they hold, which is unclear but harmless, since the casts show what each field really is. The fix is to render MovieItemKt2.MovieItem with the same entity and callback. I pass the plain empty Modifier (androidx.compose.ui.d_2.a_2.d) instead of null, the same way the collection row content H3_2 calls MovieItem, so both screens draw one card and give it the same modifier.

The skip logic stays exactly as it is. Mask 81 compared against 16 together with composer.y() still leads to composer.f(), and the other classId branches are not touched. Only the import changes along with the call. A test should check two things: the list detail swipe row renders the movie card for a DetailEntity, and tapping it calls the ListDetailCallback with that item. Swipe actions such as remove should keep working through their own lambdas.